The reader activity's public fields have names that say nothing about what they hold. The settings object is called as if it were a panel. The book format is called a "state". The handler is called an "info holder". The four note managers are called drawerZeroBitmap through drawerThreeBitmap, but they hold no bitmaps and no drawers. Anyone working on bookmarks, comments or settings has to trace each field back to find out what it is, and a wrong guess adds notes to the wrong list. Please give these fields accurate names across the app and its tests, with no change in behaviour.

In BookReader, `bookPanel` is a ReaderSettings and `readerState` is a BookType that LocalBookReader sets to TXT, BRM or UMD from the file extension. `bookInfoHolder` is the ReaderHandler passed into PageView and PanelManager. The four BookNoteManager fields are built in onCreate with indices 3, 2, 1 and 0, and only the first two are started there. Their callers show what they are for. `drawerThreeBitmap` is where ReaderToolbar adds and removes bookmarks and where PageLoader.applyMarks reads flagged lines. `drawerTwoBitmap` feeds CommentPanel, PageView.markSelection, PageLoader.applyHighlights and the returned "biData" note in onActivityResult. None of the names match these roles, and the gap between "Two" and "Three" and what they hold is easy to get backwards.

I will rename the fields in place: `settings`, `bookType` and `handler`, then `bookmarkManager`, `commentManager`, `catalogManager` and `searchManager`, in the same order as the indices 3 to 0. The last two are probably right from the index order, but I should check how managers 1 and 0 are used before I settle on those names. I could instead hide the managers behind an array or accessor methods keyed by index. That would change the API that panels, PageLoader and ReaderToolbar all use, for no gain. The fields are already public and used directly, so a plain rename keeps every call site a one-token edit. I am leaving the `4-1`…`4-4` arguments and their comment as they are, so the indices the manager gets do not change. I am also leaving the two-manager start in onCreate alone.

Every reference outside BookReader has to follow. That covers LocalBookReader (PageView construction, format detection, the user-guide seeding that checks both note lists and reads `selectBackColor`), PageLoader, PageView, ReaderToolbar, CommentPanel, BrightnessPanel, MainOtherPanel, MainScreenPanel and OpenBookTest. Other files probably touch these fields too. I will search the project for each old name so none are left, since any missed reference will fail to compile rather than misbehave. Local variable names such as `panel` in BrightnessPanel can stay. I need to be careful not to swap the comment and bookmark managers at any call site, because both have the same type and the compiler will not catch that.

OpenBookTest is the main check. It should still confirm that the first entry in the comment manager's notes matches the highlighted text, and that a bookmark-flagged line appears. The touch step should still run only when settings report full-screen mode. If a bookmark call had been pointed at the comment manager, these assertions would fail, so they are the right guard.